The community "All" tab needs its like and follow handlers wired through the way the rink list adapter now accepts listeners, so the screen builds again. Tapping like or follow on a row should still toggle that row's state as it does now.

Right now AllFragment hooks like and follow taps by calling setOnLikeListener and setOnFollowListener on rinkAdapter with trailing lambdas. Each handler stores the row's index in doIndex via getItemPosition, then branches on whether the flag equals 1. A null or any other value counts as not liked or not followed. The rink adapter's listener API is moving to assignable onLikeListener and onFollowListener properties, so those setter calls probably no longer resolve. MoreActivity needs the same switch. DynamicAdapter goes the other way: its collection, like, follow and details listeners become private behind setter functions, so its callers will need a look.

I'll assign the existing lambdas to the properties and leave the bodies alone. The argument is still the row's record, and the toggle rule stays the same. A test should check that a tap on a row whose isLiked is 1 sends a remove request, and that null or 0 sends an add. It should also check that doIndex matches the tapped row and that follow follows the same rule.